In the print preview's row-sending code, the local variable that holds the packed dot bytes for one image row is named `strings`, but it is a byte array and not text. The misleading name makes the frame-building and CRC step harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

For each row, the code builds a ByteArray of length sendNum. Each element packs eight entries of imageData[sendRowIndex], with the first dot in the top bit. It builds an "00000000" string buffer, parses it as binary and converts it back to a byte. That array is then passed to CrcOperateUtil.getCrc16 and concatAll, and concatAll wraps it with s1 and s2. The name `strings` probably comes from the StringBuffer used inside the lambda, but the value is raw dot bytes. Anyone checking the frame-size comment (5 header + sendNum + 2 CRC + 1 end) has to work that out from the code.

I'll rename it to `dotBytes` and update both uses in the CRC concatenation line. The variable is local, so nothing else needs to change. I'm not touching the round trip through hex strings, even though it is roundabout. Changing it would alter the byte conversion path, and this is meant to be a pure rename. The frame bytes should come out identical, so an existing frame-content check is enough to confirm nothing changed.